The match detail parent screen no longer compiles against the current versions of the code it calls. The header builder still uses old call forms: how a match status is looked up from its id, how the score-visibility check is reached, the countdown helper for not-started matches, the Crashlytics call for an unknown sport, and the helper that draws player country flags. The fragment list handed to the pager also has the wrong element type. The screen should build again and behave as before: the same header, flags, countdown and error reporting.

Today `setHeader` reads `matchDetail`, parses the start time, and resolves a `MatchStatus` and a `MatchOverallStatus` from ids. From those it decides whether the live label, score, status and time views are visible. For a not-started match it hides score and status, shows a countdown, and writes a "d MMMM\nHH:mm" date. For tennis it fills singles or doubles player rows with names, avatars and country flags. A sport colour `when` falls back to reporting "UNKNOWN SPORT" and returning 0. The method that builds child pages collects them into an `ArrayList<Fragment>`.

Each failure comes from a call site that no longer matches what it calls. `MatchStatus.Companion.fromId` probably takes a `Long` now, while `matchDetail.status` is a narrower numeric type, so I convert it with `toLong()`. `shouldShowScore` is now reached through the `MatchOverallStatus.Companion` cast, the same way `fromId` already is, rather than through `MatchOverallStatus.shouldShowScore`. The countdown helper is `AppUtils.formatCountdown`. The Crashlytics call becomes `recordException`, which is the method the SDK offers for non-fatal reports. The flag helper on `android.support.v4.media.session.a_2` is now `o` with the same view and countryId arguments. That name is unclear and I am not going to rename it here.

I am not rewriting these spots around new helpers. The goal is a build that behaves the same, so the smallest fix is to match each call site to its target. The same header logic appears again further down in this class, and four of the same five kinds of calls have to change there too. That includes a `logException` call, which becomes `recordException`, so reporting stays uniform across the class. Converting the status with `toLong()` only widens the value, so no status id changes meaning. I keep the `Companion` casts even though they look redundant, so the style matches the existing `fromId` calls.

The pager list becomes `ArrayList<BaseUICoreFragment>`, and I import that type. The adapter this list feeds probably expects that element type now. For this to compile, `MatchChildInfoFragment`, `MatchChildCommentsFragment` and any other page added to the list must extend `BaseUICoreFragment`. That still needs a look. If one of them only extends `Fragment`, it either has to be reparented or the list type has to stay broader.

Edge cases stay where they were. `setHeader` still returns early when `matchDetail` is null. The not-started branch still hides score and status. The unknown-sport branch still returns 0 as the colour after recording the exception, which is the earlier behaviour. I only change the reporting call, not the fallback. Doubles still use a 90dp minimum header height and singles 80dp. I have to check that `formatCountdown` takes the same parsed timestamp that `countdownString` took. I also have to check that `a_2.o` really is the flag setter and not some unrelated method with a matching signature. Otherwise flags will quietly break with no compile error to warn me.

A test should pin down several things. A not-started match shows the time view, hides score and status, and gets the countdown text. A live match shows the live label. The score view follows `shouldShowScore` for the given overall status. For tennis singles and doubles, each country view receives the matching player's countryId. An unrecognised sport records one non-fatal exception whose message begins "UNKNOWN SPORT: " and falls back to colour 0. The penalty path should still resolve `PENALTY_SHOOTOUT` from a status id after the `Long` conversion.